Adapters get their item view bindings from several separate helper packages, and some of those use the name `getBinding`, which collides with BaseViewHolder's own data-binding `getBinding()`. The wanted outcome is one shared way for every adapter, this message adapter included, to attach and read view bindings, with a name that no longer collides.

Right now this adapter imports `attachBinding` and `getBinding` from a `binding` package. In `o` it calls `holder.getBinding<ItemMessageTextBinding>()` for TYPE_TEXT and `holder.getBinding<ItemMessageImageBinding>()` for TYPE_IMAGE. Other adapters pull the same helpers from `app.ui` or `app.common.binding`. The extension also shares its name with BaseViewHolder's data-binding `getBinding()`, so it is easy to end up calling the wrong one. The shared `viewbinding` helper keeps the binding in a tag on the item view and exposes it through `getViewBinding`. So I switch this file's imports and both call sites to `viewbinding.attachBinding` and `getViewBinding`.

`attachBinding` is kept because the new helper still provides it. That means the holder-creation code probably needs no change, though I should check that it attaches the binding in the same way the new reader expects. The new reader throws if a holder has no binding attached. A test should bind one text item and one image item and check that each one reaches the right view.